MyVoucherFragment's view binding looks up its recycler view, refresh layout and sub-tab list by raw numeric resource ids. Those numbers break silently when resources are renumbered, and they can't be read or checked against the layouts. The binding should refer to the named view ids so it stays correct and understandable.

MyVoucherFragment_ViewBinding calls Utils.findRequiredViewAsType with literal integers for mRecyclerView, mSmartRefreshLayout and mSubTabRecyclerView. A literal id is only right for one build of the resource table. If aapt assigns different values, the lookup either throws because no view has that id or returns the wrong view, and the error names the field. The fragment's @BindView annotations use the same literals, so both sides have to move to R.id references together. Otherwise the annotation and the binding class could drift apart. I'm replacing the numbers with R.id.recycler_view, R.id.smart_refresh_layout and R.id.sub_tab_recycler_view, which means importing com.selvivan.R here.

I'm doing this rather than keeping constants local to the binder, which would still hardcode the values. The same cleanup applies to the other binders and to getString calls that use raw numbers. The names need checking against the actual layout ids, since every other mapping depends on them. A test should inflate the fragment's layout and confirm that all three fields bind to views of the expected types.